The service history list adapter has naming that makes it hard to read. In onCreateViewHolder, the holder is put in a local variable whose name is exactly the same as its class, DataObjectHolder, and that variable is then returned. In the two click handlers that open the feedback dialog, the dialog is held in a variable called fragment_fahrenheit, which has nothing to do with feedback. I want names that say what they hold, or no temporary at all where none is needed. Behaviour must not change at all.

Right now onCreateViewHolder inflates itemlist_status_new and builds a holder. It stores the holder in a local called DataObjectHolder, which is the same as the class name, and returns it. A local that shadows its type name is confusing to read, and the variable serves no purpose. Returning the new holder directly is simpler than renaming the local, and it matches how I am tidying the same method in the notification and product-detail adapters. Further down there are two click listeners. Each gets the FragmentManager from the context cast to an Activity and builds a FeedbackDialogFragment from the feedback status, comment, rating and service id of mDataset.get(position). Each then shows it with the tag "dialog". In both, the local is named fragment_fahrenheit, which is unrelated to feedback and was probably carried over from elsewhere.

I could inline the dialog construction into the show call too, but the constructor call is already long. A named local keeps it readable, so I only rename it, to myDialogFeedback, in both listeners. The two listeners are otherwise identical. I leave that duplication, the Activity cast and the odd spacing after new alone, because this is a naming cleanup and should not mix in restructuring. The name shadowed nothing else in the method, so renaming cannot change which variable is referenced.

Nothing outside this adapter refers to these locals, so no callers need updating. Nothing new needs testing. What a check should confirm is that the list still binds rows as before, and that tapping either feedback trigger still opens the dialog with the same data and the same "dialog" tag.